In the background-send test, the helper that runs a job until the app stops rescheduling it loops with no limit. If a job keeps rescheduling itself, the test hangs instead of failing. I want that case to fail quickly, with a message naming the job that won't stop. The test class also carries imports of receiver classes it no longer uses, and those should go.

Today `enviaTudo(jobId)` loops while `pendente(jobId)` is true, calls `envia(jobId)` each time, and returns how many times it ran. Nothing bounds that loop. If a job service keeps re-enqueuing itself, for example because a send fails and it retries, or because its "done" condition is never met, the test spins forever. The suite stalls or gets killed with no hint of which job caused it. I'll assert inside the loop that `vezes` is still below 20 before each `envia`, with the message "o job <id> não para de se agendar". The failure then names the job. Twenty runs should be plenty for legitimate multi-batch sends, though I should check the callers' expected counts stay well under that.

I prefer an assertion over a plain `break`. A break would quietly return a count and let a later check fail for an unclear reason, or even pass. A test-level timeout would fail without saying which job looped. The return value stays the same for normal runs. While I'm in the file, I'll drop the unused receiver imports (`AlarmeDadosReceiver`, `PontoReceiver`, and the others). They probably date from before the job services replaced them, but I'll confirm nothing in the class still references them.